The icon-switching workers currently build the launcher alias component through the `getComponentName` extension from the `components` package. That helper is being moved. Both workers should resolve the alias through the relocated helper, and enabling and disabling the icons has to keep working exactly as it does today.

DisableAppIconWork forms an alias such as ".hotstarActivityAlias.gold" from the image name and calls `context.getComponentName(alias)`. That extension is imported from `components`. If the result is null, the work fails without touching any component. Otherwise it goes on to change enabled settings through the PackageManager. The helper is being relocated to the `obtador` package as a plain function, `createComponentName(context, alias)`, rather than an extension on Context. So the import and the call site both have to change. The logic around them stays the same, including the null check and the alias naming.

EnableAppIconWork has the same dependency and needs the identical update. Other callers of the old extension still need a look so that nothing keeps importing `components.getComponentName` once it is gone. A test should check that a known image name yields a non-null component whose enable and disable settings behave as before. It should also check that a name with no matching alias still makes the work fail without changing any component.